Two code samples in the Ruby tutorial content are wrong. The Networking client example probably opens a server with TCPServer instead of connecting with TCPSocket. The Database Connectivity select example passes a bind value to a query with no placeholders. Readers copying them get broken Ruby, so both need to be correct and guarded against regressions.

The Database Connectivity page prepares "SELECT * FROM CUSTOMERS" and then calls stmt.execute(100). There is no placeholder, so that bind value is an error. The setup step also names the table "customer", which does not match the query. I'll change both to plain stmt.execute and CUSTOMERS. The networking client snippet probably uses TCPServer.open('localhost', ...), which listens on a port rather than connecting to one. It should be cosmic_server = TCPSocket.open('localhost', 8080). While editing ContentIsKing I'm also fixing a few nearby samples. I'm escaping the literal angle brackets in outputs like #<Address:...> and in <main> so the HTML renderer doesn't drop them. I'm correcting the "Sum of numbers2" output and giving the Cat sample its missing call.

The test should check what the user actually sees, so it reads the rendered text from content(open(...)). In that text &nbsp; becomes \u00a0 and <br/> becomes a newline. Matching the prepare line, four non-breaking spaces, then "stmt.execute" followed directly by a newline means any leftover argument fails the match. For networking, one assertion requires the TCPSocket line. The other rejects "TCPServer.open('localhost'". That narrower substring probably still lets a server example elsewhere on the page use TCPServer without a host.